In the account registration task's post-execute handling, the 400 and 409 error branches each store a Snackbar in a local variable that is used only once, to call show(). This adds noise. The goal is tidier code with exactly the same messages shown to the user.

Right now, when the registration response is 400, the code builds a Snackbar with the "something went wrong" string and LENGTH_LONG, puts it in a local named snackbar, and calls show(). The 409 branch does the same with the "username already in use" string. Neither local is touched again, so I can chain show() straight onto Snackbar.make. Nothing else needs to change: the view, the string resources, the duration, the branch conditions, and the progressDialog.dismiss() that follows all stay the same. I'm keeping the if/else-if chain on jsonResponse.getInt("response") rather than rewriting it as a switch, because that would go beyond a pure cleanup.

I'm doing the same kind of tidy-up in the sibling tasks, so the style stays consistent. In the login task I inline the error snackbar. In the user-info task I inline the RegisterUserInfoTask locals. In the name-check task I inline the throwaway response string. In the comment list tasks I drop the redundant response variable. None of this should change behavior. An existing UI test that checks the 400 and 409 snackbar text, if there is one, should still pass without changes.